The reply-idea cleanup class does its string and regex work through helper classes with unclear short names: calls like G3.i_2.y0, G3.p_2.M and G3.i_2.D0, and pattern fields of type G3.g_2 built with G3.h.IGNORE_CASE. Nobody can tell what a line does without looking up each helper, so reviewing or changing the cleanup rules is slow and error-prone. This code should read in plain, well-known Kotlin standard-library string and regex terms. The way reply ideas are filtered, trimmed, cut and classified must stay the same.

This class takes candidate reply ideas, trims whitespace and surrounding straight or curly quotes, and cuts each idea after the first sentence end that has more text after it. It drops a trailing comma, semicolon or colon and keeps at most three distinct ideas. It also decides whether their message is an offer and whether the last question in a message is a yes/no question. That check uses the anchored whPattern and yesNoPattern and the unanchored orPattern. Every one of these steps goes through helpers whose names say nothing. I can only work out what they do from how they are used: y0 is a trim, z0 trims a given set of characters, M is an ends-with check, Z drops the last character, D0 and B0 trim from the start and the end, i0 is a blank check, and R is a replace. The pattern type exposes a method that tests for a match anywhere and another that returns a match object whose range end is read through a field named f.

I will move each call to its Kotlin standard-library counterpart through StringsKt: trim, trimStart, trimEnd, endsWith, dropLast, replace and isBlank. The pattern fields become kotlin.text.Regex with RegexOption.IGNORE_CASE. Match-anywhere tests become containsMatchIn, and the sentence cut uses find(one, 0) with getRange().getLast(). The same migration is going on in the neighbouring text classes (TextUtils3, TextParser, TextJoiner), so this class should follow the same vocabulary.

The method already compiles java.util.regex.Pattern locally for whitespace splitting, so I could have turned the public pattern fields into Pattern too. I won't. The other text classes are moving their public pattern fields to Regex, and containsMatchIn maps directly onto the old match-anywhere call, where Pattern would need matcher(...).find() at every site. The local Pattern uses can stay as they are.

The details I have to get right are the semantics hidden inside the old helpers. The sentence cut took the substring up to the old range end plus one. That only works if the range end was inclusive, so getLast() + 1 is the faithful translation: it keeps the punctuation and any closing quote or bracket that sentenceEnd allows. The ends-with checks and the apostrophe removal in normalize must stay case-sensitive, so I pass false for ignoreCase explicitly. The character sets must carry over unchanged: trimStart of '\u00bf', '"', '\u201c', '(' and space, and trimEnd of '?', '!' and space. The offer check must still short-circuit on a null message before the blank test, and the trim-then-check-empty order must stay as it is so that empty ideas are still skipped.

Alongside the code changes, this file needs imports for MatchResult, Regex, RegexOption and StringsKt. The public static fields change type from G3.g_2 to Regex, so any caller outside this class that reads them probably needs checking. Once every file has moved over, the G3 helpers may have no users left, but that still needs a look across the project.

Tests should pin down that "Sure. See you then" cleans to "Sure." and that a closing quote after the period survives the cut. A trailing comma, semicolon or colon should be dropped, and quoted ideas should lose their surrounding quotes. "Coming or not?" should still count as yes/no, while "is" must not match "island" and a wh-question must be rejected. Offer detection should stay case-insensitive, and a blank or null message should never count as an offer.